When a requirement's send finishes in the requirements list, the progress and warning indicators are updated on the row holder captured when the request started. If that row has been recycled by scrolling, the wrong item shows the state. Each row should reflect its own requirement's send status.

Right now the success and error callbacks in bindLoadInList set requirement.send_status and then also change holder.requirement_progress and holder.requirement_warning directly. The error callback also attaches a retry click listener to that holder. The callbacks are asynchronous, and ListView recycles convertViews. By the time the response arrives, the holder may belong to a different position, so hiding the spinner or showing the warning lands on an unrelated requirement. The retry listener can also end up resending the wrong one. The status field is already the source of truth, so I'll keep updating it and call notifyDataSetChanged() so getView rebinds every visible row from its own data.

This relies on getView already mapping send_status to progress and warning visibility and wiring the retry listener. That mapping probably exists and still needs a check. A test should start a send, scroll so the row recycles, then complete the request and confirm only the owning row changes.